The data-binding write-back listeners and custom views implement and call a listener type named `e_2` through a method named `a()`. These names say nothing about what they do. They should use the standard readable InverseBindingListener contract so the binding code is understandable and consistent across the settings screens.

Today FormatListener implements `androidx.databinding.e_2` and overrides `a()`. It carries an `index` and an `owner` of type BarcodeFormatsBinding, and switches on the index to write one of the four format lists back into the settings. The same unclear type and method appear in RadioSettingListener, DecodeSettingListener, BindingCheckListener, FragmentSettingsCameraBinding's anonymous listeners, and in the listener fields of ModeSelectionView, RadioGroupWithTitle and SingleLineLayout. The camera binding already calls `featuresListener.onChange()` inside those anonymous `a()` bodies, so the name `onChange` is already in use there. I should not leave the two spellings side by side.

I am renaming to InverseBindingListener with `onChange()` everywhere at once. A shim is not worth it, because every implementer and every caller would have to switch together anyway. The switch body of FormatListener stays untouched. I still need to look for any remaining `e_2` or `.a()` call sites in files I have not opened. A test should confirm that calling `onChange()` with index 0, 1, 2, 3 and a larger index writes the expected format list.